The login-history storage code is misleading to read. `logLogin` takes a parameter named `token`, but the value is stored in the nickname column. The helper that trims old login records before an insert is called `isEnough`, which sounds like a yes/no check, not something that deletes rows. Rename both so the names say what they do, without changing behaviour.

Today `logLogin(id, userName, pwd, token, createdDate)` puts `token` into `LOGIN_COLUMN.NICKNAME`. The method then updates the row matching `LOGIN_COLUMN.ID` when one exists. Otherwise it calls `isEnough()` and inserts a new row with the id. `isEnough` returns void and queries `TABLE_LOGIN` ordered by `CREATED_DATE` ascending. Its Chinese comment reads "check whether the data is too large", so it probably removes the oldest entry when the table holds too many records. Nothing in the code carries a token, so the parameter name is simply wrong. And a method named like a boolean predicate that quietly mutates data is a trap for anyone reading the insert branch.

I'll rename the parameter to `nickname` and the helper to `removeOldestLoginIfFull`. A descriptive name is clearer than a comment, and since the helper is private no outside caller breaks. The parameter rename is source-compatible because Java callers pass arguments by position. Still, callers of `logLogin` likely pass something named like a token, and those call sites need a look so their naming matches. No logic changes, so the existing tests should keep passing. A simple check that a logged nickname reads back from the NICKNAME column would fix the intended meaning in place.